Several fragments still call view and event helpers in getter-function style, for example isViewSafelyUsable(), instead of Kotlin property syntax. Call sites should read these helpers as properties, consistently across the app, so that they fit the shared helpers' property-style API and keep compiling. Behaviour must stay exactly the same.

In this fragment, the activation callbacks post work onto the view. Both onError and the success path check isViewSafelyUsable() again inside the posted block, and only then show the error snackbar or open ChooseFirstSecurityCodeFragment. The check is written as a function call. The same getter-style calls appear elsewhere: getContentIfNotHandled(), getPx() and getAccountRepository(). The shared helpers are probably moving to property form, or at least toward idiomatic property access. If they do, the call syntax has to follow everywhere, or the build breaks.

I am changing only the syntax at the call site. The guard logic stays as it is, including the second check inside the post block, because the fragment can still be torn down between posting the work and running it. This has to be done in every fragment that uses these helpers, not just this one. For this file, the compiler is the main check. A test that runs the posted block after the view is destroyed should still confirm that no snackbar appears and no modal opens.